The response models annotate their JSON keys with an unclear annotation, da.b_2. One response even uses a different json.JsonKey. It is unclear whether Gson honours these keys, so snake_case fields like "sam_workouts" and "quick_fit" may not bind. The models should map the server's keys through Gson's standard annotation.

WorkoutVariationsResponse marks its four constructor properties with @field:b_2 from da. The keys are "sam_workouts", "active_recovery", "quick_fit" and "yoga". The class comment notes that only "yoga" matches its property name. So if Gson does not honour b_2, samWorkouts, brariRa and quickFit probably stay null after parsing. I am replacing b_2 with Gson's SerializedName across the models and request params. Other files use @b_2 on constructor parameters or JsonKey, and they get the same replacement. That gives one annotation the deserializer is known to read. Writing Gson type adapters would be heavier and harder to maintain.

Here I keep the @field: use-site target. Gson reads annotations from the backing field, and the target makes that explicit. I also keep every key string exactly as it is. Whether the no-target @b_2 uses in other files land on the field still needs a look. A test should parse a JSON body holding all four keys into WorkoutVariationsResponse. It should assert that each property is non-null, with brariRa filled from "active_recovery".